On the liguillas category results screen, two things go wrong. When loading the results fails, an error toast appears, but the loading indicator keeps spinning indefinitely. Each time the results are shown again, the pager also gains an extra page-change handler, so swiping between rounds triggers the round update several times. The loading state should end when loading fails, and each page change should be handled exactly once.

In the load callback, the success branch shows the results and the footer banner, while the failure branch only shows a toast. As far as the lines show, nothing on that path calls showLoadingView(false, null), so the spinner stays up. I'll hide the loading view in the failure branch before the toast. The success path probably dismisses loading elsewhere, but I should still check that.

The second problem is where the pager gets set up. Each pass builds a new anonymous ViewPager.OnPageChangeListener and calls addOnPageChangeListener on mViewPager. Nothing ever removes those listeners, so reloads or refreshes pile them up, and onPageSelected runs once per stale copy. I could call clearOnPageChangeListeners, but that would also drop listeners other code may have attached, such as a tab strip. So I'll keep a reference in a field, mPageChangeListener, remove the old one if it exists, then add the new one. On the first pass the field is null and removal is skipped. A test should pin down two things: after the setup runs twice, selecting a page runs the onPageSelected logic only once; and a failed load leaves the loading view hidden.